The MeasurementTracker timing methods for dialog pauses carry generic "step" names even though they only measure how long a dialog interrupts tracking and feed durationsDialog. That is easy to confuse with the per-step onboarding timing in the same class. The names should say plainly that they measure dialog time, with no change in behaviour.

Right now MeasurementTracker has stepStartTime, markStepStart() and recordDuration(). markStepStart() stamps the current time, and recordDuration() subtracts that stamp from now and appends the result to stats.durationsDialog. The only caller I know of is ArMeasureController: pauseTracking() calls recordDuration() and resumeTracking() calls markStepStart(). So this measures dialog time, not steps. The class also tracks onboarding steps, with start times and durationInOnboarding, and the KDoc on steps never marked read, so "step" here misleads the reader.

I am renaming the field to dialogStartTime and the methods to markDialogStart() and recordDialogDuration(), and updating both calls in ArMeasureController. The arithmetic stays exactly as it is. Any other caller will fail to compile, which makes leftovers easy to find. There is no behaviour to pin down beyond what exists now. A test could call markDialogStart(), then recordDialogDuration(), and check that one non-negative entry is added to durationsDialog.